The test for the managed cloud provider only covers the signed-out case. We also need the signed-in path checked: the client should post the chat request and return the reply text, sending the stored session token as the bearer credential.

Right now the test checks only the signed-out case. The call fails with SIGN_IN_MESSAGE and no request reaches the server. Nothing checks the case where a session token is stored. I'll extend the same test. I point AiProvider.CLOUDFLARE.baseUrl at the local server's chat completions path and store a session token through ApiKeyStore under the provider id. Then I answer with a chat-shaped body and assert two things: generate returns the message content, and the single recorded request carries "Bearer" plus that token in its authorization header.

There's a catch with the managed client. ManagedAiClient.getInstance caches one instance forever, so a test with a fresh context could get a client bound to an earlier context's key store. I'll make getInstance reuse the cached instance only when its context is the same applicationContext, and build a new one otherwise. I'm putting the whole lookup under synchronized instead of keeping the double-checked fast path, because the cheap read would also need the context comparison. That cost probably doesn't matter.